When the server returns an empty team info list for a team (the team no longer exists for this user), the team is removed locally, but the info task never finishes. Anything waiting on it, such as a refresh over the whole team list, stalls on one deleted team. The task should end normally after the removal and store no info for that team. The file must also build against the socket listener types that now live under Packet.

In step 1 the onRecvEnd handler reads "teaminfolist". When the list is empty it calls removeTeam(teamID), saves the file if that returns true, and then returns without finishing the task. The single-entry path goes on to store teamInfoJson and continue. A deleted team is an expected outcome, not an error, so I call done2() right after the removal and do not report a failure through doneWithIMSDKError. That way a caller iterating over teams keeps going. Finishing probably leads into onDone, which fetches IMPrivateTeamInfo for teamID and works with teamInfoJson. In the empty case teamInfoJson was never set, so onDone has to return early when it is null. Otherwise it could fail, or write state back for a team I just removed.

While in that code I also change how getBasic receives the team: it gets addTeamID(teamID). The separate checkTimeout() call stays as it is. What setTimeoutAndCheck did beyond passing the ID is unclear, so I still need to confirm that the command's timeout behaviour matches. The socket FailureListener, ReceiveListener and SendError imports now come from Packet, the same as in the sibling tasks. A test should check three things. An empty list ends the task as done, removes the team locally, and saves only when removeTeam returns true. onDone leaves team info untouched in that case. A single-entry response still stores the info as before.